When the UI tree is inspected or driven through the command interface, every LabelElement shows up bare, with no text. Tests and scripts therefore cannot tell one label from another. A LabelElement should report its name, like "LabelElement "Kick.wav (Acme Workstation)"", so it can be found and checked.

Each static factory on LabelElement (create, createCaption, forText, forName, aligned, emphasized) builds the element with new LabelElement().with(parts) and returns it. Nothing records a name, so the shown tree prints plain "LabelElement". Other nodes, such as Label, already print a quoted name. The parts array already holds the text or the localisation key, so it can supply the name. I'll route each factory's result through a named(node, parts) helper, which probably lives on AbstractNode. That way the naming logic stays in one place and the factories don't each pick out the text themselves. The `of` factory is a separate case: its body needs checking, and it may already delegate.

Parts can contain non-string objects, and possibly nothing at all. The helper has to choose a sensible string, or leave the element unnamed, rather than fail. Existing expectations change as a result. The prefs test should now expect "LabelElement "preferences.audio.title"", which shows that a key is used as the name. The device tests should look for device-name labels such as "Kick.wav (Acme Workstation)" and "Bass" after a rename.